Executing a NoOpFragmentCommand currently removes every fragment whose tag parses as valid, whatever its kind. A no-op command should leave the fragment stack untouched while still running its after-commit callback in the usual order, so callers can rely on it for sequencing.

Right now the NoOpFragmentCommand branch of execute begins a transaction, filters fragmentManager.fragments to those whose tag FragmentTagParser.parse reports as valid, and removes each one. That is a wholesale clear of every fragment this executor recognizes, which contradicts the command's name. Anyone sending a no-op, probably to wait for pending work or to get a callback, instead loses their whole visible stack.

I still want a transaction for this branch. The existing comment says runAfterCommit only fires through the transaction, so every committing branch must go through finishWithTransaction. If I skipped the transaction and invoked the callback directly, it could run ahead of earlier queued transactions and break ordering. So the fix is to keep beginTransaction and the finishWithTransaction path, drop only the filter-and-remove loop, and commit an empty transaction. I'll update the comment to say so. A test should put a few fragments with valid tags in place, run a no-op, and check that all of them remain and that the callback fires after commit, in order relative to commands queued before it.